On the dynamic feed screen, infinite scroll can stop working for good. If loading the next page is refused by the server, or the device has no network when the user scrolls to the bottom, later scrolls to the end never try to load again. Only a pull-to-refresh that succeeds brings paging back. Also, when the fragment's view is created more than once, it can subscribe to the event bus and the broadcast listener a second time. Paging should recover on its own after a refused or offline load, and the screen should subscribe only once.

The scroll listener loads the next page only when tagdong, haveshuju and tagme1 are all true and the list comes to rest with its last item visible. tagme1 goes true in only one place: the success branch of linli80, when the reply has state 1. The refused branch steps start_num1 back (clamped at 0) but leaves tagme1 alone. The no-network branch steps start_num1 back, shows "无网络" and stops the refresh spinner, and it also leaves tagme1 alone. In both cases the flag stays false, so every later scroll to the bottom is ignored. The page index has already been undone, so the next try would ask for the right page. Only the flag is stuck.

The fix is to set tagme1 = true in those two branches, next to the start_num1 decrement, so the failure and offline paths end in the same state as a success. I considered clearing the flag on the way into the request instead, or adding a separate retry path. But the flag's meaning is simply "no load in flight", and every branch that ends a request should reopen it. The comments in the scroll listener, onRefresh and the success branch say that only success reopens paging, so they need new wording to cover the refused and offline cases as well. Otherwise they would mislead the next reader.

On the subscription side, onCreateView calls EventBus.getDefault().register(this) every time. When the view is recreated while the fragment instance lives on, EventBus throws because the subscriber is already registered. I guard it with isRegistered. receiveBroadCast() builds a new ReceiveBroadCast each call and registers it for "pinglun" and probably other actions. A second call would leave the first receiver registered and lose the reference to it. Returning early when receiveBroadCast is already non-null keeps a single receiver. This assumes the unregister path leaves the field alone, or nulls it if it should register again later. That path still needs a look, along with whatever onDestroy does with EventBus.

A test should go offline, scroll to the end, restore the network and scroll again: a load for the same start_num1 should go out. A mocked refused reply should behave the same way. Recreating the view should neither throw from EventBus nor deliver a "pinglun" broadcast twice.